When a failed download is retried, the entry's URL is overwritten with whatever starting the new download returns. The entry is then stored in the task table under its old key. Completion events for the retried download then can't find it, and the URL is lost. Retried downloads should be tracked under their new key, with the original URL kept.

In the retry branch of `DownloadCompleteCallback`, I build `str2` from the entry's URL plus ".temp" and pass it to `SettingsStore.startDownload`. I assign the returned string to the entry's URL, then put the entry into `DownloadManagerService.tasks` keyed by `getRetryCount()`. So the key is never refreshed from the new download, and the URL field ends up holding something that isn't a URL. I'll take the value `startDownload` returns and store it with `setRetryCount`, which is the field the table is keyed on, and leave the URL alone. The name `retryCount` is unclear for what acts as a key, but reusing it matches how `tasks` is already indexed.

This means `SettingsStore.startDownload` has to return a value `setRetryCount` accepts, so its callers elsewhere need a look. Nearby, `DownloadCommandTask` now calls the service's `registerDataCallback` instead of `startDownload`. That is probably to keep the service method apart from the store method, and that interface also needs checking.

Because the URL is no longer replaced, a second retry rebuilds `str2` from the original URL plus ".temp" again, rather than from the previous return value. A test should check that after a retry the entry sits in `tasks` under the value `startDownload` returned, and that its URL is unchanged.